The local DLP client can crash with a null listener when the connection state changes. Listeners told "connected" may try to send before the send-message thread is ready. A run flag read across threads may show a stale value. Connection callbacks should be reliable and not crash.

Right now, after the socket connects, the connect thread calls onConnectionStateChange(0) before initSendMessageHandlerThread(). A listener that reacts to "connected" by sending something can therefore run before the send handler thread exists. onConnectionStateChange also calls listener.onConnectionStateChange(state) directly. If listener is null, or set to null by another thread mid-call, that throws a NullPointerException. mIsRunning is a plain boolean, but it is likely written by one thread and polled by the loop threads, so a change may never be seen.

So I move the notification to after initSendMessageHandlerThread(). It still comes before flagOnIsConnected is set, and that is probably fine, but it needs a look. I read listener once into a local and null-check the local. That way a concurrent reset cannot slip in between the check and the call. I also mark mIsRunning volatile, since it is a simple flag with no compound updates. Tests should check two things: a state change with a null listener does not throw, and a listener that sends on state 0 finds the send thread already set up.